In the chat list, a recycled row can show the wrong person's photo. A row reused for a message without a photo keeps the old picture, and a slow download from an earlier bind can land on a row now showing a different message. Each row should show only its own message's photo, or none.

Right now, when a row is bound and the message has a user image URL, the adapter starts a new ImageLoadTask on the row's ImageView. It never clears the ImageView first. A recycled row bound to a message with no photo keeps whatever was drawn before. Worse, several tasks can target the same ImageView, and whichever finishes last wins, even if it belongs to a message the row no longer shows. Cancelling earlier tasks is an option, but it depends on the task noticing cancellation in time. Tagging the view with its latest task is simpler. The bind clears the drawable and the tag, then sets the tag to the new task if there is one. ImageLoadTask's showBitmap then draws only when the view's tag is still that task.

A test should bind a row to a message with a photo, then rebind the same view to one without. Downloads are held back and then run. It should assert the drawable is null right after the rebind and still null once the stale downloads finish.